When a member registers a guest, the date and time the guest is expected are not carried through to the dashboard's guest list in a usable form, and the list itself does not pick up the new guest when the member returns from the form. The guest tab should refresh whenever the dashboard comes back to the front, and each guest row should show the chosen visit date and time, as in "05 Mar 2025 05:00 PM". Without this, members cannot see who is coming and when.

Today the guest registration test fills in a name, a phone and a guest count, submits, and checks the guest count on the form, the success toast and the stored guest record (Name, NoOfGuest, MemberId). It never picks a date or time, and it never looks at the dashboard's GuestFragment again afterwards. So nothing confirms that the expected visit date and time travel from the form to the saved guest and then to the list row, or that the list reloads to include the new entry. My guess is that the fragment loads once when it is created and keeps that adapter, which leaves the new guest hidden until some other reload happens.

I want GuestFragment to reload from onResume, replacing the adapter on rvSociety, because that is the moment the dashboard is back in front after the form finishes. Reloading only after the form sends back a result would miss other ways of returning to the tab. The row's tvAddress should show the date as "dd MMM yyyy" and the time as "hh:mm a". The form's date and time values have to reach the request and the stored guest in a form the list can format. The server-side or fake backend fields still need a look.

The test should pick a date a couple of days ahead and 17:00, then submit. It calls onResume and waits for a new adapter. Then it filters actvSearchMember by phone down to one row and asserts the text is the English-formatted date plus " 05:00 PM". Formatting with Locale.ENGLISH keeps the month name stable whatever the device locale. Filtering by phone keeps other seeded guests out of the check.